The GDT express template task (GdtExpressTemplate) mislabels its BI report for successful loads. When ads come back, it sends "radac" to BiReporter, even though the regular event report right beside it uses "rads". BI dashboards therefore count loads as requests. The task also still imports its logging and reporting utilities from the old AdTrackingUtils package. They need to come from the shared util package.

In GdtExpressTemplate's load-success path, reportEvent is called with "rads" and then, if obvaDexAd is non-null, BiReporter.report is called with "radac". "radac" is the code for a started request, so the BI stream marks a successful return as another request and disagrees with the event stream. The fix is to pass "rads" to BiReporter so both reports use the same code. The null check on obvaDexAd stays as it is. The pending-count loop that follows is unaffected.

The AdLogger, BiReporter and ThrowableUtil imports point at com.obvadex.ad.AdTrackingUtils. Sibling tasks are moving to com.obvadex.ad.util, so I repoint them there. BaseAdTask already comes from com.obvadex.ad.base. I should confirm the util classes expose the same method names this file calls, because other tasks in this move also rename ThrowableUtil helpers. The Kuaishou express template has the identical "radac" mislabel and needs the same fix. A test should pin that a successful load sends "rads" to both reportEvent and BiReporter, and sends no BI report when obvaDexAd is null.